In the "more" screen tests, a logged-in user can see the title bar's message button light up, but nothing checks what tapping it does. Tapping that button should open the message list, and a test should guard this so the entry point to messages keeps working.

The test in MineMoreTest logs in and then waits for the server's login check. The sign of this is the CommonTitleBar's right button image being selected. The test stops there, so a broken click handler on the message button would go unnoticed. The obvious next step is to act on the button once it is in that selected, logged-in state, and to confirm that the screen it leads to is the message list.

Once the wait succeeds, I add a click on R.id.iv_titleBar_right and assert that the next started intent targets MessageListActivity. I compare on the component's class name, the same way the intents are checked through app.nextStarted(). That means a MessageListActivity import. Clicking only after the wait matters, because before login the button may send the user elsewhere, probably to login. The test should fix only the destination for a logged-in user, not what the message list shows.